Spatial data writers cannot show where nitrogen leaves the watershed. The transport step counts each day's NH4, NO3, DON and DOC losses only as watershed totals, so a writer configured for a source such as NO3_LOSS has no per-cell values to write. I want daily grids of the lateral amounts out and in and of the losses for each species. A NO3_LOSS grid averaged over the watershed should equal that day's NO3 loss in the daily results. Without that agreement, users cannot trust the maps to locate export hot spots.

Today doTransportCell in Psm4dLsr moves each species layer by layer. It records what each adjacent cell receives in the cell writers' day buffers, and it adds the moved loss amount, plus the outlet's lateral outflow when the cell is the outlet, straight into a running lossN for the cell. That total feeds the daily loss series. The spatial writers are never told anything. Also, once the loss is folded into lossN, the per-layer split is gone.

My fix is to keep a per-layer loss inside the loop, add it to lossN, and also hand it to the spatial writer manager with addToValue under the species' loss key. I do the same for the lateral in amounts per adjacent cell and for the lateral out amounts. I write per layer rather than once per cell because the spatial buffers are indexed by cell and layer, and the writer's ALL output can then sum across layers. Psm4dLsr is a separate class, so the engine's spatialWriterMgr has to become reachable. I'll make it public and document it as the holder of these day buffers. WaterBalance can use the same route to record tidewater water and nitrogen added.

Some cases need care. At the outlet the layer loss must include the lateral outflow, or the grid will undercount there. When a hillslope cell feeds a channel cell, the amount counts as a loss at the source and is taken back out of the channel's pool, so it must be counted once, on the sending cell.

The test runs the example through 2000 with a NO3_LOSS writer active on loop 1 for jdays 1 to 366. It collects NitrogenLedger's daily NO3_LOSS, then reads each day's ALL grid from the run folder. It skips the six header lines, sums the 15 rows with NODATA clipped to zero, divides by the 153 cells, and compares with a relative tolerance of 1e-3. On days with no loss the tolerance is zero, so such a grid must sum to exactly zero. I also require more than 300 days with a positive grid, so an all-zero writer cannot pass.